The feedback form's view binding no longer matches its layout. It still exposes a submit button, a password field and message/hint texts, but the form now asks for a description and an email, each with a label, plus send and cancel buttons. Dialog code needs the binding to expose the form's current views so it can wire them up correctly.

FormBinding currently holds root, submitButton, cancelButton, emailField, passwordField, divider, titleText, messageText and hintText. Its constructor also takes a RelativeLayout named fieldsLayout that it never stores. The layout has changed. There is now a description input, labels for description and email, and a send button, and the password, message and hint views are gone. I will rewrite the fields and the constructor so they match: cancelButton, sendButton, descriptionField, emailField, divider, descriptionLabel, emailLabel, titleText. The unused layout parameter becomes contentLayout, and I keep the habit of not storing it.

Whatever code inflates the form and calls this constructor has to pass the views in the new order. That call site still needs a look. CancelDialogListener currently sets "CANCEL" on binding.submitButton and uses that button as the negative button. It should use binding.cancelButton instead. Any other reference to submitButton, passwordField, messageText or hintText will probably stop compiling and must be updated as well. A test should inflate the dialog, check that each binding field is the expected view, and confirm that a click on the cancel button reaches the dismiss listener.